Calls about user accounts are scattered across several legacy helpers. Profile fetches and preference updates go through UserApi and, oddly, LocationApi. The personal page should fetch other users' profiles and save its background image through the same account API the rest of the app is moving to, so there is one path to maintain.

Today the personal page loads someone else's profile with UserApi.getProfile(username). It saves the background image through UserApi.updateProfile("backgroundImageKey", imageKey). The same user operations are spread across chat, the follow list and the settings screens, some of them through LocationApi. The legacy UserApi is being reduced to the signed-in user's own calls: fetchUser, getMyProfile and syncPreferences. So getProfile and updateProfile will go away. Any page still calling them stops compiling, and this page must move too.

I route the username fetch to AccountApi.INSTANCE.getProfile. I route the background save to AccountApi.INSTANCE.updateProfileField. It is a Kotlin object, so Java reaches it through INSTANCE. The isMe branch keeps UserApi.getMyProfile, which the trimmed UserApi still offers. The success handlers still assume the old return shapes. I probably need to check that getProfile still yields a UserResponse and that updateProfileField still yields an h<Object>, so the toast and the UserInfoUpdateEvent still fire. A test should cover both the own-profile and other-profile loads and a background upload.